In ReviewRuleManager, the value that decides whether an event has occurred often enough to trigger a review request is held in a variable named `v`. That name says nothing about its role, so the qualifying check is harder to read and review. It should carry a descriptive name, and behaviour must not change.

When an event is recorded, the method increments the stored count for that `eventId`, looks up the first rule whose `eventId` matches, and writes the count back into `metrics.events`. That rule's `count` is stored in `v`, or 0 when no rule matches. A review is requested when `count >= v` and `currentConfig.maxReviews` still exceeds `metrics.reviewsCount`. A request bumps `reviewsCount`, records the time, clears the events map, then calls `requestReview()`. The name `v` hides the fact that this value is the number of occurrences needed to qualify, which the nearby comment explains in words. Renaming it to `threshold` makes the comparison read the same way as that comment.

This is a pure rename of a local variable. The lookup, the fallback to 0, and the comparison stay exactly as they are. One quirk remains: an event with no matching rule qualifies on its first occurrence, as long as `maxReviews` allows it. Nothing outside the method refers to the local, so nothing else changes. Existing tests should pass unchanged, and it is worth checking that one covers the third occurrence qualifying when a rule's count is 3.